The GuideTest test that chains the drag guide (2604) into the long-press guide (2605) needs to go from the suite. The rest of the guide tests stay as they are, and the suite should still cover mark clicks and the rule that only the first open engine-shown guide is requested.

Right now dragGuideThenLongPressGuide opens guides 2604 and 2605 and drags once. It asserts that hud() has a guideTranslation field set and guideLongClick is still null. It then drags three more times and expects nativeFinishGuide with "2604" within 2000 ms. After idling 600 ms it expects guideLongClick to be present, presses the screen centre for 1000 ms, and expects nativeFinishGuide with "2605". That is a long chain of gesture simulation and fixed idle waits, partly resting on private HUD state read through ReflectionHelpers.getField. It is probably brittle in a way the other tests are not.

The task is to drop the test, so I'll delete only that method. The surrounding tests, the mark-click assertion and engineShowsOnlyTheFirstOpenOfItsGuides stay untouched. Other code may still use the drag(), press() and idle() helpers, so I need to check before removing any of them. I'll leave the helpers alone, since nothing else in this file changes.